When updating a user's collaborator or manager role on the refectory page fails because the database can't be reached, the user is still sent to the edit page. The error message is lost in the redirect, so the failure looks like success. A failed save should keep the user on the page with the message visible; only a successful save should go to the edit page. Also, after the early redirect near the start of the bean, the rest of that method still runs, and it should stop.

Today, alterUserCol and alterUserGer catch CommunicationFailureDataBaseException and call chamaMsg with the database-communication error. They then fall through to the same "edit-refectory.xhtml?faces-redirect=true" outcome that success uses. Messages queued on the current request probably don't survive a faces-redirect, so the user lands on the edit page with no hint that the change wasn't saved. The Javadoc even describes this as intended, so it needs rewriting too. The fix I want is to return an empty outcome from the catch block. That keeps the user on the current view, where the queued message renders, and the redirect stays only on the success path. I could carry the message across the redirect instead, but that would still move the user to the edit page as if the save worked, which is the very thing I want to avoid.

Near the top of the bean, a guard block wraps what is probably a redirect in a try/catch for IOException. It has no return, so execution continues into the try that builds the users list. I'll return right after that catch so nothing further runs after the redirect is issued, or after it fails.

Tests should check three things. On a communication failure, both alter methods return the empty outcome and queue the error message. On success, they return the edit-page redirect. When the guard fires, the user-loading code is not reached.